The insufficient-balance helper can only build its non-cancelable loading dialog from an Activity. Some callers hold only a Context, so they can't reuse the standard blocking loader. They need a Context-based way to create it, plus a matching way to dismiss it.

Right now InsufficientBalanceDialog.createLoading takes an Activity. It wraps a LoadingDialog in cancelable(false), canceledOnTouchOutside(false) and dimBehind(true), and leaves showing it to the caller. The only thing stopping a Context-only caller is that parameter type. The LoadingDialog constructor probably accepts a plain Context, but I still need to confirm that. I'd rather not widen createLoading itself, because that changes an existing signature and every Activity caller would have to be recompiled against it. Instead I'll add a sibling, createDialog(Context), with exactly the same chained settings. I'll also add dismissDialog, which just forwards to the existing dismiss, so callers get a matching name.

One edge case: a Context that isn't an Activity (for example the application) may have no window token. Showing the dialog from it could then fail, so callers should pass a Context with a window. A test should check that the created dialog can't be cancelled and that dismissDialog goes through the same path as dismiss.